Three things in the messaging server misbehave. A selector that divides and then multiplies, such as "num / 4 * 2 = 4", does not match a message whose num is 8, although left-to-right grouping says it should. A message whose id is "ID:100000000", which probably encodes a number whose low 32 bits are zero, does not come back unchanged after its properties are written and read. And the block file that stores messages does not reopen cleanly after a record spanning several blocks has been removed. These need fixing and should be held by tests, because selectors, ids and the store all have to be dependable.

The server test already checks that subtraction in a selector groups to the left: with num set to 9, "num - 4 - 2 = 3" must match. Division and multiplication are not checked. With num at 8, left grouping gives 8 / 4 = 2 and then 2 * 2 = 4. Right grouping gives 4 * 2 = 8 and then 8 / 8 = 1. If the receiver gets nothing back for "num / 4 * 2 = 4", the multiplicative level in the selector parser probably recurses to the right. That needs a look. The fix belongs there, with subtraction as the model. I add a test in the same style as the subtraction one: send the message, receive with the selector, and assert num is 8.

For message ids, I read "ID:100000000" as a hex number whose low 32-bit half is zero. That is an inference. MessageImpl probably packs the id into numeric fields in writeProperties and rebuilds the text in readProperties. A zero low half may be treated as "no id", or the two halves may be joined back wrongly. The test should not depend on a running server. It writes the properties of a fresh MessageImpl through one DataOutputStream, passed as both arguments. It then reads them back into a second MessageImpl and asserts the exact id string. If the id is not hex after all, the encoding code still needs a look before the fix.

For the store, I use a block size of 64 and a 190-byte record, so the record spans several blocks. It is added and removed, and then sync is called. A new BlockFile on the same path calls loadIndex, and listBlockIds must be empty. The fault is probably that removal frees only the first block, or leaves the chain marked in a way loadIndex later trips over. Which one it is still needs a look in BlockFile. The test then calls sync again on the reopened file, so writing after a reload is covered as well. The temporary file is set to delete on exit.

Other work is being done alongside this: an access-log format with two directives side by side, chunked output closing through a buffered stream, and a CGI script that writes a lot to its error stream. Those belong to other tests. Here I only need the imports for the stream classes, File, BlockFile, MessageImpl and ByteString. The three tests should pin down exact values: 8 for num, the exact id string, and zero remaining block ids.